The parser in CycleType that turns a chosen frequency label back into a cycle still expects the old Freq_* text constants. The rest of the app now shows DAILY, WEEKLY and similar labels, so a picked frequency may not map back to its cycle. It should map again.

Today fromFrequencyString matches the incoming UIText against UIText.Freq_DAY, Freq_WEEK, Freq_FORTNIGHT, Freq_MONTH and Freq_YEAR. Elsewhere the code now builds cycle labels from UIText.DAILY, UIText.FORTNIGHTLY and UIText.MONTHLY, for example in buildCategoryItem. If the picker offers those constants, the `when` probably misses them, or the Freq_* names may no longer exist on UIText at all. I point those five branches at DAILY, WEEKLY, FORTNIGHTLY, MONTHLY and YEARLY. The UIText("Quarterly") branch and the TXT00786, TXT00785 and TXT00784 branches stay as they are, because their values have not changed.

The match depends on UIText equality. The labels the picker passes in therefore need to be these same constants, not composed group texts, and I should check the picker's item list to confirm that. Other users of the Freq_* names probably also need a look. A test should round-trip every frequency label through fromFrequencyString and get back its CycleType, covering DAY, WEEK, FORTNIGHT, MONTH and YEAR.